The view binding classes for several dialogs, fragments and list items read their view IDs from `R.ViewIds.*` inside their `bind` methods. These are buttons, image views, carousels, pagers, toolbars and similar views. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what keeps the bindings from compiling against the layouts. The wanted outcome is that every binding resolves each view through the standard ID class. Each `bind` method should keep its current behaviour: it looks views up in the same order, and a missing view still produces a failure that names that view.

In `DialogHeadmakeSwapPositionBinding.bind`, each lookup sets a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code does `break missingId`, and the code after the labelled block uses `id` to report which view was absent. Every `id` assignment reads from `R.ViewIds`, for example `btn_delete`, `group_swap`, `rv_emotions` and `tv_duplicate_hint`. The other binding classes follow the same pattern, including `DialogObjectPreviewBinding`, `DialogSelectTagsBinding`, `FragmentFeedBinding` and `ItemHeaderWithIconBinding`.

The problem is the qualifier. Android puts view IDs generated from layouts in the nested `id` class of `R`. Nothing here explains where `ViewIds` comes from. It is probably not a class the resource compiler produces, so these references probably fail to resolve. The fix is to use `R.id.<name>` everywhere and leave the resource names alone, because they have to match the `android:id` values in the layouts. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep two sources of truth and hide the real resource class from tooling, so I won't do it. I also won't touch the control flow, since the labelled-block pattern already works.

The edits must stay strictly mechanical. The lookup order decides which view the error names when several are missing, as the comments note for `FragmentFeedBinding`, `FragmentRecommendedUsersBinding` and `ItemHeaderWithIconBinding`, so I keep the order exactly as it is. I don't touch the declared types either. `rv_emotions` and `rv_positions` still have to be `CustomSnappingCarousel`, and `tvText` still has to be a `MaterialTextView`. If the wrong view class sits under one of those ids, the code fails with ClassCastException at the assignment, not with the missing-view error. Some names mix cases, such as `ivIcon`, `featuredPager`, `rvRecommendedUsers` and `cropImageView`, and some are single words like `title`, `pager` and `toolbar`. They have to be copied exactly so they match the layout XML. `DialogObjectPreviewBinding` also reuses the label name for a local string, which is legal and is left alone.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` uses in other bindings and in hand-written code, and switch those too. I also need to check that the imports resolve `R` to the app's own package. If some module really does define `ViewIds`, that still needs a look before I delete it.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per binding should inflate its layout and call `bind`, then assert that every field is non-null. Another test should inflate a layout with one view removed, for example `group_swap`, and assert that the thrown error names that resource. That pins down both the ID mapping and the first-missing-view ordering.